The loan EMI and postpaid mobile bill screens each carry their own full copy of the fetch, confirm and pay-from-wallet flow that the cable TV screen already has, so any fix to that flow has to be made three times and the copies drift. I want both screens to run on the cable TV screen's flow, keeping their own layouts, category and (for postpaid) payment endpoint. On the loan EMI screen, the amount must still be read from and written to its own amount field, and its amount block and due date must appear only once a bill is fetched.

The cable TV payment fragment already runs the whole flow. It inflates its own binding, reads the user and token from the "Register Details" preferences, fills the operator header from the arguments, hides the amount block, bill details and pay button, and wires the fetch and pay buttons. It already lets subclasses override the category and, probably, the pay endpoint, since the land line screen uses it. The loan EMI and postpaid fragments do not use it. Each extends Fragment directly and repeats all of that code against its own binding class.

These two cannot yet subclass it, and the reason is narrow. The base inflates its own layout. It also assumes the amount lives in spnOperatorElectricAmount and that showing amtLayout2 is enough once a bill arrives. The EMI layout has all of the cable TV views plus amt_lay, whose fetchamt_customer holds the amount, and luDueDate. Both need to stay hidden until the fetch and then be shown, and the pay and fetch handlers must use that field.

I add a few small overridable steps rather than duplicating again. The first inflates the layout and returns its root. The base then binds FragmentCableTvPayBinding onto that root, not inflating its own. This works because the subclass layouts hold every cable TV view with the same ids and types. The second step runs after the initial show/hide and before the listeners are set, so EMI can hide amt_lay and luDueDate. The third returns the amount field, and the pay check, the "Field is Required" error and the fetch response all go through it. The fourth shows the amount after a fetch. By default the base shows amtLayout2, and EMI can also show its own views. A subclass keeps its own richer binding by assigning it inside the inflate step, and it is set before the base touches anything else. I prefer this to making the base generic over binding types, which view binding does not make easy, and to looking views up by id in each subclass.

There is a real constraint here. Binding with bind on the subclass root fails at runtime if any cable TV id is missing, and it probably also fails if a view, including the root, has a different type. So both subclass layouts still need a look to make sure they keep every id the base uses, with matching types. Postpaid's view_bill "1" behaviour also needs checking against what the base does with the arguments, because I don't want that screen to lose the fetch-first path.

The subclasses shrink to overrides. EMI returns "EMI" as its category, along with its inflate, setup, amount and show steps. Postpaid returns "Postpaid" and Config.MOBILE_POSTPAID_RECHARGE_SUBMIT. The cable TV and land line screens should behave exactly as before, because the defaults are the old lines.

A test should pin down a few things on the EMI screen. It should check that a successful fetch writes the returned amount, or empty for "null", into fetchamt_customer and shows amt_lay and luDueDate, and that both start hidden. It should check that pay reads that field and sets the error on it when it is empty. It should also check that postpaid posts to its own endpoint and that cable TV still shows amtLayout2 and fills spnOperatorElectricAmount.